The DiagramWindow class is hard to read and maintain. Its window-state bit flags have names that only repeat their numeric values, so nobody can tell what each bit means without tracing how the flags are used. One check compares against a bare literal 64 instead of the named constant. A static field called "settings" actually holds the file-system helper. A local variable called "suffix" holds a base file name. Many void methods end in redundant return statements, and there are leftover aliases and casts. Please clean this up without changing any behaviour.

The restore path builds a DiagramWindow from an int of flags, and the way it tests those bits tells me what they mean. Bit 4 decides whether the window is a viewer, which picks mode 1 or 0. Bit 8 calls setDetached(true), bit 1 calls setIconified(true), and bit 2 calls maximize(). Yet the constants are called FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT, names that carry no more meaning than the literals. I'll rename them FLAG_ICONIFIED, FLAG_MAXIMIZED, FLAG_VIEWER and FLAG_DETACHED, matching what the restore code does with each. Nothing in this class tells me what 16 and 32 mean, and 64 only shows up as the bit that skips always-on-top, so I leave those names alone rather than guess. I only swap the raw literal in the always-on-top check, (flags & 64) == 0, for FLAG_SIXTY_FOUR so that the constant is used everywhere. The constants are public static, so I still need to search the project for any uses of the old names before renaming.

The static field "settings" is assigned FileSystemUtil.getInstance() and is used only to call encodePath when building the file record. I'll rename it fileSystemUtil so the name says what it holds. In the save-dialog code, the local "suffix" holds SourceSuffixes.getDefaultName() and has SourceSuffixes.primarySuffix appended after it, so it is really a base name. I'll call it baseName, which keeps the "name plus counter plus suffix" loop readable. The loop itself stays the same: it starts with no number, then tries n starting at 2 and counts up while the file exists.

Many void methods end with a bare return, including dock, disposeWindow, refreshStatusBar, updateTitle, setFile, setModified, onActivate and onDeactivate. These are pure noise, so I'll drop them. Some return statements sit inside if branches or at other control points. I keep those, because removing them would change control flow. Only the ones that are the last statement of a method body go.

In the save method, "Element toplevel = rootElement" is an alias that is used only once, in appendChild, so I'll pass rootElement directly. In both constructors, setFile((File) null) carries a cast that was only needed if setFile were overloaded. Here setFile(File) is private, and this class shows no other single-argument setFile. The superclass could still declare one, though, and then setFile(null) would become ambiguous or bind to a different method. Before I drop the cast I need to check ViewerFrame and anything above it for another setFile overload. If there is none, setFile(null) resolves the same way and the cast can go.

The main risk is missing a reference, but renaming private fields and locals is checked by the compiler, so a clean build covers that. The public flag constants are the one place outside code could break, which is why the project-wide search matters.

For testing, behaviour should be identical. A restore test should pass each single flag bit and check the result: 1 gives an iconified window, 2 a maximized one, 4 viewer mode, and 8 a detached one. It should also check that always-on-top is set only when bit 64 is clear. A save round-trip should confirm that the stored record still contains the encoded absolute path and that the XML root is appended unchanged. The default-filename loop should still produce the base name, then base name plus 2, and so on when files already exist.